The splash-screen helper code has misspelled, unclear names. The check on whether the splash should be skipped is called `isSpkiSpl`, and there are variables like `gameCalss` and `surface`. Anyone reading or calling this code has to guess what these names mean. Rename them so their purpose is clear, and keep the behaviour exactly the same.

In ChannelHelp, `isSpkiSpl` reads the `YZX_CHANNEL_ACTIVITY` meta-data and returns true when it is non-empty and contains "SDKActivity". The callers use that result to skip the splash and go straight to `onMfSplashStop()`. The name hides this, so I'll call it `isSkipSplash`. In `startGameActivity`, `gameCalss` is a typo, and I'll make it `gameClass`. This is a pure rename. The condition, the reflection lookup and the start-then-finish sequence all stay as they are.

Because `isSkipSplash` is public and static, every caller has to be updated at the same time. YZXSplashActivity and MfSplashActivity both call it, and I'll search the project for any other references to the old name. While I'm in those two activities, I'll rename `surface` and `mOrientation` to `orientation`, since both hold the screen orientation. No logic changes anywhere, so no new test is needed. A successful build with no leftover references to the old names is enough.